Tests that open a screen through the Screens helper get back only the finished Activity, already set up. There is no way to move that screen further through its lifecycle, for example to pause, resume or destroy it. Tests need that to check behaviour when a user returns to a screen or leaves it.

Today Screens turns the intent that the previous activity sent into a new activity. It resolves the class from the component name, calls Robolectric.buildActivity(type, intent).setup().get(), and returns only the Activity. The ActivityController is thrown away at once. Tests that follow a chain such as splash to MainActivity therefore cannot pause, resume, stop or destroy that screen afterwards. Building a fresh controller would create a second activity, not drive the one under test.

Changing the return type of open and follow would break every caller that expects the Activity. Returning a pair would clutter them. I am keeping the return value and remembering the controller in a static field, `last`, set just before setup. The field is shared across tests and is only as fresh as the most recent call, so tests should read it right after opening a screen. A test should follow an intent and check that `last.get()` is the same object that was returned.